The NGPPlayer fragment in this composite selection set does not pull the shared player fields. It still points at an unclear collector helper. Player-based selections across the GraphQL layer should share one definition of the player fields (id, public handle, profile icon), so that responses parse the same way everywhere.

The CompositeMetrics list in getClockTicksPerSecond builds several fragments on NGPPlayer. The first one gets its selections from CollectorFragments.hasNext.set(), a name that says nothing about player fields. The other fragments already use the selections classes, for example PresenceSelections.presence. Other selection objects, such as LinkContextSelections and CurrentPlayerSelections, make the same call. CurrentPlayerBlocksSelections uses PlayerSelections.selections instead. So the player field set is reached in more than one way, and these paths can drift apart. I want the single PlayerSelections.fields() source, which holds id, publicIdentity.handle.fullHandle, and profileIcon with its two typed branches. I will point every NGPPlayer fragment at it, here and in the sibling objects, the same way PresenceSelections is referenced.

The fully qualified name matches the style of the neighbouring entries, so this file needs no new import. The other fragments and the __typename field stay as they are. Whether CollectorFragments.hasNext has any remaining users still needs a look. A test should check that the first NGPPlayer fragment in CompositeMetrics contains exactly the selections returned by PlayerSelections.fields(), and that a sample player response still parses.